The side menu shows a "Bookings" entry in its third slot, but that slot should offer "Tips" instead. The menu should display the tips item there so users can reach tips from the menu. The other entries and their order stay as they are.

In ActivityMenuBaseBinding, the binding builds an array of LiveData<MenuItem> from the model, one for each itemView in order. It pulls history, payments and bookings, then promo codes, account, favourites, call, FAQ and about. When the model is null, it uses an empty array of the same length. The third slot is bound to getBookingsMenuItem(), so that view shows bookings. The fix is to bind that slot to the model's tips item instead. Since the array is positional, I keep the replacement at the same index and leave the count unchanged, so the loop over itemViews still matches.

The model probably needs a getTipsMenuItem() accessor, which still needs a look. The third menu view's layout, label, icon and click handling may also refer to bookings and should be checked. A test should confirm that the third view reflects the tips item and that the other eight views keep their current bindings.